Some date helpers give misleading results. When a date string cannot be parsed, the today check and the range check still go on and answer anyway. The "is this a later month" check only returns true when both the year and the month are greater. Parse failures should count as a plain "no", and the month comparison should be correct across years.

In the today check, a ParseException is logged with "isToDay: 解析日期报错", its stack trace is printed, and the code then falls through to isToday(date). That date is probably still null, so the outcome depends on how isToday handles null. The range check that parses compareDateStr through parseDateAuto behaves the same way. After the catch it reaches the asserts and the comparison with a date that never parsed. If assertions are off, that can probably fail later with an exception instead of a clean answer. Returning false from each catch block gives callers a definite "not today" or "not in range" for bad input, which is what they would expect.

The month comparison uses && between the year and month tests. So December 2024 compared with January 2025 returns false, because the month of the later date is smaller. The correct ordering is lexicographic: true when the year is greater, or when the years are equal and the month is greater. I could compare year*12+month instead, but spelling out both conditions keeps the existing style. Tests should cover a later year with a smaller month, the same year with a later month, the same year and month (false), and unparseable strings returning false from both parse paths.